EntityDispatcher, like several other classes, still builds its fallback stream with the unclear `s_2.Y` instead of the RxJava API it actually uses. The wanted outcome is that it wraps unmatched entities with the standard Observable type, so the code reads plainly and matches its RxJava imports.

EntityDispatcher implements io.reactivex.functions.Function and sends OrgColleaguesEntity and OrganizationStructureEntity to their async lookups on provider.host, keyed by provider.key. Anything else falls through to `s_2.Y(t)` from `p.a.s_2`, a type whose name says nothing. The javadoc repeats that name, so readers can't tell that the fallback just emits the entity unchanged. The Function import already comes from RxJava, which makes `s_2` the odd one out.

I'll import io.reactivex.Observable, return Observable.just(t) in the fallback branch, and update the javadoc to match. The two lookup branches keep their current behavior. Related mappers, service interfaces and Retrofit APIs use the same `s_2` names and should move to Observable, create, just and the retrofit2.http annotations together, so the types still line up across call sites. A test should check that an unrelated entity comes back as a single-item stream containing that same object, and that each known type still goes to its own lookup.